When a slide has just been coloured and the slide list opens, that newest slide should print its bubbles one group after another, not all at once. If one of those bubbles awards gems, the player should get them exactly once and see the bonus gems dialog once. Reopening the story must not pay again or show the dialog again. Today the newest slide apparently isn't recognised as newest, so it doesn't get this treatment. That breaks the reward moment that follows each colouring. This behaviour needs to be fixed and covered by a test.

FragmentSlideList builds its StoryAdapter with a marker for the newest unlocked slide. When numUnlocked is non-zero, it passes slides.get(numUnlocked - 1).getImageId(). The adapter probably compares that marker against slide ids, because the slide id is what identifies a slide elsewhere. If so, an image id never matches, and the newest slide is treated like every older one. Its bubbles appear with no staged printing, and a gems bubble on it is not treated as a new reward. That would fit the symptom: colouring s1 of the sample story would lead to no staged bubbles and no 5-diamond payout.

The narrowest fix is to pass getId() instead of getImageId() at that one call site. The null case when numUnlocked is 0 stays as it is. I could instead teach the adapter to match on image ids. But an image id is a property of the picture, not the slide, and the adapter's other bookkeeping is likely keyed on slide id. Changing the adapter would spread the inconsistency rather than remove it. I'll still look over StoryAdapter to confirm the marker is compared against the slide id and nothing else reads it as an image id.

Paying once matters as much as paying at all. The adapter or fragment has to record that the bubble paid, so that destroying the activity and opening the story again neither adds diamonds nor shows the dialog a second time. I need to check where that flag lives and that it survives the fragment being rebuilt. The test's second half pins this down. It pauses, stops and destroys the controller, reopens, plays ten seconds, and expects the diamond count to still be the starting count plus 5 and still only one bonus gems dialog shown in total.

Fixing the marker has a knock-on effect on the existing chapter test. There, s1 is also the newest slide, so its gems bubble now pays during the three seconds the test idles. That opens a BonusGemsDialog alongside the chapter-completed dialog, and ShadowDialog.getLatestDialog() is no longer reliably the DialogChapterCompleted. I'll replace that lookup with a helper, shown(type). It filters ShadowDialog.getShownDialogs() by class, and the test takes the first chapter-completed dialog from it. I'll add a short comment saying why.

For the new test I want three small helpers. The first, bubbles, walks a view tree and collects TextView texts in child order, so I can assert exactly which bubbles are visible in annotationsContainer at a given moment. The second is shown, described above. The third, play, advances the main looper in 100 ms steps instead of one long idleFor. Printing is likely chained through posted frames and delays, and stepping approximates how a device's frames would drive it.

The test should pin down the ordering and the payout. s1 has a title, a line and a 5-gem bubble in three groups. After one second, only the first text is on screen. After ten more seconds, all three texts are there in order, diamonds have gone up by exactly 5, and exactly one bonus gems dialog has been shown. Then comes the reopen check described above. The newest slide sits at adapter position 1, which I read from the existing open helper's layout. The test takes the diamond baseline from AppPreferences.getDiamonds() before opening, so any gems already awarded before the test don't affect the comparison.